Repeat modes, auto-playlist ids, tab ids and preference defaults are written as bare integers such as 0, 1, 2 and -1 across the service, activities, adapters and helpers. The meaning of each number is spread across comments and easy to get wrong. Every place should refer to one shared, named definition of these values.

In MusicService.onCompletion, the switch on Preferences.loadRepeat uses literal cases 0, 1 and 2. Mode 0 stops after the last song. Mode 1 skips to the next song and wraps around. Mode 2 decrements activeSongIndex so the next skip replays the current song. PlaybackActivity compares and stores the same literals, and Preferences defaults to 0. None of these places are tied to each other except through comments. I want the repeat values to come from Constant: NO_REPEAT, REPEAT_ALL_SONG and REPEAT_THIS_SONG.

This is a pure rename, so the numbers themselves must not change. The stored "Repeat" preference already holds 0, 1 or 2, and the constants have to map to exactly those values so existing users keep their setting. Constant lives in com.melsatro, so each file that uses it needs an import if it does not already have one. A quick check that loadRepeat still returns the stored values and that onCompletion still branches the same way for each mode is enough.